The abstract player base activity has a method named getTotalPages() that actually returns the zero-based position of the current page, not a total. Each player, the reader menu, bookmarks, progress saving and the tests all read it as a position. The name misleads anyone who reads or extends this code, and it invites bugs where it is treated as a page count. The accessor should carry a name that says it gives the current zero-based page position, with no change in behaviour.

AbstractPlayBaseActivity declares getTotalPages() as abstract, and ComiclivePlayerActivity implements it by returning playerView.player.getCurrentPage(), or 0 when there is no player. That is the 0-based position. The name is wrong. A comment there admits the oddity: getCurrentPage() gives the page count and getTotalPages() gives the position. ReaderMenu says the same and sets the seek bar's max from the count and its progress from the "total". saveProgress, the bookmark record and every player test all treat the value as a position. So the confusion sits in the name, not in the logic.

I'll rename only the abstract getTotalPages() to getPagePosition() and leave getCurrentPage() alone. getCurrentPage() is just as misleading, since it returns the count, but renaming it too would widen the change. Swapping the two names around would be worse, because every call site would have to be checked for meaning rather than changed mechanically. The local variable totalPage in saveProgress still carries the old idea. I'll leave it to keep this change a pure rename, though it probably deserves a later tidy-up. The comments in ReaderMenu and ComiclivePlayerActivity have to name the new method.

Every implementer must be renamed, including P2fPlayerActivity, which the tests call, and any other subclasses. The compiler will flag any that are missed because the method is abstract. In the tests, every waitFor and assertEquals on the position must switch over. That covers P2fPlayerTest, the turnTo helper in PlayerTestSupport, ProgressTest, BookmarkTest, FramePlayTest and DmhPlayerTest. They keep the same expected values, such as position 1 showing "2/3". That is what shows behaviour is unchanged.